When I record a payment from a reservation's detail and go back to the event, the event still shows the old figures. The unpaid count does not drop, and the reservation's row still offers "Zaplaceno". The event's reservation list should reflect the payment once I return, without needing a manual refresh.

In ReservationsScreen, the callback passed to ReservationDetail only does `reservation = it`. That swaps the opened reservation for the updated copy, so the detail itself looks right. Nothing bumps `reloads`, though, so when the user presses back (`reservation = null`) the event view shows whatever reservations were loaded before. The editor and managed-event branches already do `reloads++` after a change. I follow the same pattern and increment `reloads` in the same callback. The other option is to patch the one reservation into the list locally. I don't want that here, because it duplicates the summary arithmetic (the "nezaplaceno" count) and can drift from the server.

Other updates routed through that callback will now trigger a reload too. That is probably fine, since a reload after any detail change is cheap and correct. A test should open the event with 3 unpaid, pay R-1001 in the detail, and wait for "Platba byla zaznamenána.". After going back it should check that the summary shows 2 unpaid and that one fewer "Zaplaceno" button is offered.